In CloudMediaFileTransfer, the check for whether signed transfer URLs need refreshing uses bare numbers for the millisecond-to-microsecond factor and the 60-second refresh margin. Readers have to rely on a comment to know what they mean. Both values should be named so the intent is clear and the check is easier to review.

The refresh check returns false when expiresAtMicroseconds is null. Otherwise it takes the current time from Clock.System.now() in epoch milliseconds and multiplies it by 1000L to get microseconds. It then asks for new URLs when fewer than 60_000_000 microseconds remain before expiry. The logic is correct. Only the comment explains the literals. I'll give them names: MICROSECONDS_PER_MILLISECOND for the scale factor and ASK_FOR_NEW_URLS_WHEN_MICROSECONDS_LEFT for the margin. The comparison stays strictly less-than, so behaviour does not change.

The constants keep their current values, 1000L and 60_000_000L, as Long. If either became an Int, the multiplication and the comparison would still be done in Long, since toEpochMilliseconds() returns a Long. They probably belong in the class's companion object, and I should check whether one already exists. The comment about millisecond precision can stay, since it still explains why the factor is there. A test should pin the boundary: exactly 60 seconds left means no refresh, just under 60 seconds means refresh, and a null expiry means no refresh.